When the auctioneer home screen is recreated, for example on rotation or after the process is restored, a second store list gets stacked on top of the one the system already restored. The screen should show a single store list that stays wired to the activity.

Right now onCreate always begins a fragmentTransaction, creates a new StoreListFragment, sets its host to this, and adds it to R.id.containerView. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the old StoreListFragment into that container. Adding another one layers a duplicate on top. The restored instance's host field is also not re-set by the activity, so it is probably left stale or null.

I'll ask fragmentManager.findFragmentById(R.id.containerView) first. If it returns a StoreListFragment, I reuse it as homeFragment and set its host to this. Otherwise I do the existing add-and-commit. I prefer this to checking savedInstanceState for null, because it keys on what is actually in the container. That covers the case where another fragment type sits there after navigation, and that case falls through to the add path. A test should rotate the screen and assert that exactly one StoreListFragment is attached and that its host is the new activity.